The adapter in the advice list screen, and the callback and adapter methods in several other activities, use parameters named arg0, arg1 and arg2. The reader has to keep in mind which argument is the position, the recycled view or the request result. I want these renamed to names that say what they hold, following the usual Android and callback conventions, so the code is easier to read and review. Behaviour must not change at all.

In the advice adapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. The body inflates layout_advice_item when arg1 is null, looks up the title, time, content and divider views on it, fills them from items.get(arg0), and returns arg1. Nothing is wrong with the logic. The names just hide the roles. I'll rename them to position, convertView and parent, the names the BaseAdapter contract uses. Every use inside the bodies has to follow.

I'm renaming only and not restructuring, for example by adding a ViewHolder to avoid the repeated findViewById calls. That would change the structure, not just the names, and belongs in its own change. The quirk noted in the existing comment stays exactly as it is: a value other than 0, 1 or 2 leaves the reused view's old title. parent is still unused, because the inflate call passes null as the root. I'm leaving that alone as well.

The same pattern appears elsewhere, so I'll apply one vocabulary across the project. Adapters get position, convertView and parent. The async callbacks onLoading, onError and onSuccess get requestCode, message, e and result. These activities include KuaihuaLimitDetailActivity, LineAuthActivity, LineSettingActivity and BindContactActivity. A parameter rename in Java doesn't affect the override signatures. Still, in each method I have to check that the new name doesn't shadow a field, such as a member called message or result. No new test is needed. The existing behaviour, such as the list rendering and callback dispatch, should simply still compile and work unchanged.